The presenters chain their API observables through calls named `.a(...)` and `.b(...)`. These are unclear names, and they probably do not match the reactive library's real `compose`/`subscribe` API. Every request chain should use the library's proper operator names so the code compiles against the real library and is readable.

In the statement overview presenter, the `getStatementOverview` call is chained through `.a(ApiResponseSubscriber.<BossApiResponse<StatementOverViewBean>>applySchedulers())` and `.b(new ApiResponseSubscriber<...>(viewRef.get()) {...})`. From how they are used, `.a` applies a transformer and `.b` attaches the subscriber, so they probably stand for `compose` and `subscribe`. The names are unclear, and I expect they will not resolve against the observable type the API client returns. The fix is to call `compose` and `subscribe` directly. I am not adding wrapper or extension methods named `a`/`b`, because that would keep the confusing names.

The same pattern runs through many presenters and models: the internet restaurant presenters, the side dish save/edit/list models, the bind and category presenters, dish modify, and edit shop info. All of them need the same rename. Explicit type witnesses such as `<BossApiResponse<StatementOverViewBean>>` stay as they are, and so do the `onSuccess` bodies. A check should confirm that the project builds and that a request still reaches `onSuccess` on the expected scheduler.